The callback in the notifications screen that sends status 1 for a notification and then updates the activity's error dialog is built on helper types whose names are unclear: a base class `g`, an interface `club.kc.a` with a method `q()`, a return value `k.a`, and checks `f.f` and `f.l`. A reader cannot tell what the callback is, what it returns, or why it fails when `viewModel` or `errorDialog` is unset. It should use the standard Kotlin runtime types. Its behaviour should stay the same, and so should its three sibling status-1 and status-2 callbacks.

Today `SubmitNotificationTypeOneAlt` extends `g`, implements `club.kc.a` and does its work in `q()`. It reads `viewModel` from the activity. It opens the "gpf" preferences in mode 0 and null-checks the result with `f.f` and a message. It passes a token derived from "utd" to `changeStatus` with status 1, and that token is null when "utd" is missing. It then calls `g0()` on `errorDialog` and returns `k.a`. When `viewModel` or `errorDialog` is unset, it calls `f.l` with the property name, followed by an unreachable `throw null`.

The shape of that code strongly suggests the Kotlin zero-argument lambda contract. `f.f` behaves like a not-null expression check with a message, and `f.l` behaves like the uninitialized-property failure. The sensible fix is to name those directly: `Lambda`, `Function0`, `invoke()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I considered renaming or wrapping the unclear helpers instead, but that would leave two parallel vocabularies for the same thing. Before swapping, I still need to confirm that `f.l` always throws and that `f.f` throws on null. If either differs, the behaviour would shift.

A few details must not move. The "utd" fallback still sends a null token instead of skipping the call. The status stays 1. The property-name strings "viewModel" and "errorDialog" and the check message text stay as they are. Because `throwUninitializedPropertyAccessException` always throws, the trailing `throw null` stays unreachable. `Lambda` takes an arity, so I need to check that the constructor passes 0 to its superclass. The three siblings, `SubmitNotificationTypeOne`, `SubmitNotificationTypeTwo` and `SubmitNotificationTypeTwoAlt`, get the identical treatment. Any caller that invokes `q()` or types these objects as `club.kc.a` probably needs updating too, and that still needs a look.

A test should call `invoke()` with `viewModel` unset and expect an UninitializedPropertyAccessException naming "viewModel". A second test should leave "utd" out and expect `changeStatus` to receive status 1 with a null token. A third should leave `errorDialog` unset and expect the exception naming "errorDialog". On the success path, the result should be `Unit.INSTANCE` and `g0()` should have been called.